The account popups, MessagePopup among them, still take the app's own Window$WindowStyle and override dismiss(). They should take libGDX's standard Window.WindowStyle and use the close() name that the popup base now uses. Otherwise MessagePopup and its siblings no longer compile against the shared popup base or libGDX's scene2d window styles.

MessagePopup's constructor takes a Window$WindowStyle from auto.atm.component and passes it to AccountPopupBase. It overrides dismiss() so that after calling super it resets persistent to true. showPersistentMessage sets persistent to false, and the doc comment says this lasts until the next dismiss. The base class and the sibling popups (NotifyPopup, PasswordResetPopup, PlainPopup, ThemePopup, UserInfoPopup) are switching to com.badlogic.gdx.scenes.scene2d.ui.Window.WindowStyle, and the popups now open through open(). So I need the same style import here, and the override has to follow the base's close().

The fix swaps the import and the constructor parameter type, and renames the override to close() with a matching super.close() call. Any callers that still call dismiss() on a MessagePopup probably need a look. The persistent reset keeps its behaviour, and the comment changes from "dismiss" to "close". A test should show that after showPersistentMessage, persistent is false until close() runs and true afterwards.